The Applanix group parsers expose more accessors than anything consumes. The primary GNSS status group offers VDOP and DGPS latency getters, and the navigation groups have similar extras. I want each parser's public surface cut to the fields actually used, so there is less unused API to maintain, while the fields that remain keep decoding exactly as they do now.

Today PrimaryGNSSStatus reads its post-channel fields relative to `tail`, using tail offsets for HDOP, VDOP, DGPS latency and geoidal separation. The VDOP and DGPS-latency getters, and the constants they need, are probably not used anywhere, though I still have to check every caller in the project before dropping them. I plan to delete only those accessors and their offset constants rather than rework how the tail is located. TAIL_LENGTH stays at 42 and MIN_LENGTH stays at OFFSET_CHANNEL_STATUS plus TAIL_LENGTH. That way length validation does not change, and the unread bytes in the tail are just skipped.

I apply the same trimming to NavigationPerformance (roll and heading RMS) and VehicleNavigationSolution (velocities, roll, wander angle, speed, alignment status), keeping their MIN_LENGTH values. Any tests or printers that call the removed getters have to be updated. The tests should show that HDOP, geoidal separation, pitch, heading, track angle and position still decode from the same offsets on a sample payload, and that a payload shorter than MIN_LENGTH is still rejected as it is now.